The job-object cache warm-up has to run once for each tenant that has patrol system parameters configured. The system config service has no call that lists those tenants, so the cache job cannot find the tenant set it should loop over. Add a way to list them.

The cache manager's cacheJobObject loops over systemConfigService.getTenantAll() and loads the QY-state job objects for each tenant. SystemConfigService has no such method, though. It only offers IService basics and saveOrUpdate(SystemConfigSaveUpdateDTO). I'll declare getTenantAll on the interface and implement it in SystemConfigServiceImpl. The implementation reads every SystemConfig row with list(), maps each to its tenantId, and drops nulls.

It returns a Set, not a List, because a tenant may have more than one config row, and a duplicate would warm the cache twice for the same tenant. The caller's variable changes from List to Set to match. A null tenantId would only lead to a useless per-tenant query, so those are filtered out. Loading all rows is fine because the config table is probably small.

A test should check that duplicate tenants collapse into one entry, that null tenantIds are excluded, and that an empty table gives an empty set.